The auth screen controllers, starting with AuthFinishingFailureController, type their store parameter as `f_2<Action, State, Effect>`. That name says nothing about what the object is. This makes signatures hard to read and the code hard to navigate. Controllers should refer to the store by its descriptive type, RuntimeViewModel, with the same type parameters.

AuthFinishingFailureController takes `store: f_2<Action, State, Effect>`, imported from ru.evtatia.sdk.march. Every auth controller uses the same opaque name. I'm probably not the only reader who has to look up what `f_2` is. The march package exposes RuntimeViewModel, so in this file I switch the import and the parameter type to it. The generic arguments keep their order.

Order matters because it is not uniform across controllers. AuthFinishingFailureController, AuxTokenIssueController and EmailConfirmController pass Action first. QrAuthInfo, AcceptTerms and others pass State first. I keep each as it is rather than normalising. Reordering would be a separate behavioural question and probably matters for how the store is read.

The same rename has to land in every controller that imports `f_2`, including the ones that use it without type arguments. In the files that touch rememberSaveable, I also correct that import to androidx.compose.runtime.saveable.

I add no new tests for this file. The check I need is that the module compiles and that existing callers still pass a matching store.